The social reply classes in the protocol package each name the same idea differently. The user id field is masterId in MasterNotice and InviteInfo but oppId in AcceptInfo, and the action string, description and accept flag also have wire-style names. Across the protocol models the same kinds of field need one consistent vocabulary: user id, content, type, success flag, head image. Callers should not have to remember which JSON key fed which object. The JSON keys the server sends stay as they are.

SocialProtocol parses each social reply into a small holder object and copies JSON keys into fields of the same name. MasterNotice and InviteInfo get masterId, desc and action. AcceptInfo gets oppId, accept and action. The one-line result parser sets result from the required "result" key and reads actionId and desc with the opt methods. Mate entries copy "icon" into mate.icon. The result is that "the other user's id" is masterId in two classes and oppId in a third, and a boolean outcome is called result here while elsewhere it is a success flag.

I am renaming the model fields, not the keys. The getString and getBoolean calls keep reading "masterId", "oppId", "desc", "action", "accept", "result" and "icon", so the wire format and the required-versus-optional handling do not change. Only the target fields move: userId, content, type, accepted, success and headUrl. I am not adding key aliases or adapter layers, because the server contract is fine and the goal is only consistent Java names. AcceptInfo's userId still comes from "oppId", so I am keeping the comment that points out that difference.

The model classes have to be renamed at the same time: MasterNotice, InviteInfo, AcceptInfo, MateInfo and the result class. Any consumer that reads the old names needs updating too. I still need to search the callback code for masterId, oppId, .accept, .result and .icon on these types. A test should feed each parser a sample reply and check that every value lands in its new field. It should also check that a missing required key still returns null, and that a missing actionId or desc still gives 0 or "".